In CampaignDataSourceFactory_Factory, the parameters of newInstance have names that mean nothing for their types: context, view, api, session, analytics, settings, error. A reader cannot check them against the CampaignDataSourceFactory constructor. The parameters should carry names that say what each one is, so the argument order can be verified at a glance.

Today newInstance takes a VendorRepository called context, a CompositeDisposable called view, RemoteFlags called api, and so on through CountryPrefProvider called error. It passes them straight to the CampaignDataSourceFactory constructor in the same order. The behaviour is correct, but the names suggest Android context, a view, an API client and an error object. That makes the doc comment's "this exact order" promise hard to audit. I'll rename each parameter to match its type or role: vendorRepository, compositeDisposable, fwfHelper, selectedAddressComponent, solmeLioConfig, premiumVendorsLoadable, countryPrefProvider. I'll keep the types and their order exactly as they are, so callers are unaffected. The names fwfHelper and premiumVendorsLoadable probably mirror the constructor's own parameter names, which is why I'm not deriving every name mechanically from the type. That choice needs a check against the constructor.

The same kind of cleanup happens in sibling factories such as PushTokenProcessor_Factory, VendorListInjector_Factory and OrderTrackingAnalytics_Factory, so the style stays consistent. This is purely a rename and needs no new test. The existing compile, plus any test that calls newInstance, already pins down the order.